The portrait keyboard screen's public fields have misleading names. The field holding the Play review info is called `rewardedAd`, the review manager is called `adManager`, and the fifteen key image views are numbered `keyView14` through `keyView21` and then `keyView0` through `keyView6`. That makes the code and its tests hard to read. I want names that match what each field holds, with keys numbered 1 to 15 in order and no change in behaviour.

Right now `MainActivityPortrait` stores a `ReviewInfo` in `rewardedAd` and a `ReviewManager` in `adManager`. The method that launches the review flow is `showRewardedAd()`. So anyone reading it would think a rewarded ad is involved when it is really the in-app review. The key views are declared and wired in a jumbled order: `keyView14` is the first one bound in `onCreate`, and `keyView0` comes ninth. I'll rename them sequentially in declaration order, so `keyView14` becomes `key1` and `keyView6` becomes `key15`. I'll keep the `ClickHandler` index arguments as they are, so sound mapping doesn't move. I'll also rename the local `size1` to `titleSize`, since it only sizes the title text.

A rename touches every reference. That means `clearAnimations()`, the `onCreate` bindings, the two callers of the review method, and `ReviewRequestListener`, which assigns `task.getResult()` into the field. `KeyboardTest` also reads these fields directly and must follow the same mapping. `rewardedAd` becomes `reviewInfo`, `keyView0` becomes `key9`, `keyView14` becomes `key1`, and `keyView1` becomes `key10`. The tests should check the same things as before: after opening, `reviewInfo` is non-null. After stopping, `key9` has no animation. Clicking `key1` with no media shows the "OMG" toast and leaves `isPlaying` at 0. Clicking `key10` and then the menu item leaves `mediaPlayer` null.